Sign-in has two rough edges. If someone backs out of the Google account picker, no data comes back and the login screen can crash. If the sign-in request itself fails, for example because the server cannot be reached, the user gets an error toast. But the loading overlay stays up and the email and code fields stay disabled, so they cannot try again. Both cases should leave the login screen open and usable. The onboarding tests should cover both. They should also confirm that the notification step advances on devices older than Android 13, where no notification permission is needed.

In the login activity, the branch that handles the Google sign-in result calls hasExtra on result.getData() without checking it first. A cancelled picker returns RESULT_CANCELED with null data, which throws. The volley error callback, onLoginError, only shows a warning toast and logs. It never hides the loading overlay or re-enables emailField and codeField, so the screen stays locked after any network failure.

I'll fix the activity by guarding the null data before hasExtra. onLoginError will also call setLoadingVisible(false) and re-enable both fields before it toasts. The toast text "Error, please try again..." stays the same, so the test can wait for it. In the existing test that ends on the "Oops, something went wrong." toast, I'll add a cancelled sign-in with null data through the signIn helper and assert the activity is not finishing. A new test points server_url at AppState.CLOSED_PORT so the request fails. It types an email, taps buttonSignUp, and waits for the toast. Then it checks that the email field is enabled and that linearLayoutOverlay is INVISIBLE. Checking the enabled state and the overlay together matters, because the toast already appeared before the fix.

For the notification step, the existing test only covers the permission prompt on a recent SDK. I'll set Build.VERSION.SDK_INT to S through ReflectionHelpers, tap buttonPositive on step 3, and assert the next step is 4. SDK_INT is a static field and would leak into the rest of the test and into later tests. So I restore it to VANILLA_ICE_CREAM in a finally block, which is probably the level the suite runs at, and that still needs a check. The existing granted and denied assertions then run unchanged after the restore.